Page scrolling in the scroll scene misbehaves in two ways. The "move to page finished" callback fires as soon as the page animation starts instead of when it ends. The page number reported for a position is also wrong whenever a non-zero offset is set. Both should be correct so page-change handling runs at the right moment and for the right page.

The modifier listener on the page-move animation calls onMoveToPageFinished from onModifierStarted, and onModifierFinished is empty. So anything that relies on the "finished" notification runs while the entity is still at its starting position. The fix is to move that call into onModifierFinished and leave onModifierStarted empty. It should not fire in both places, because that would notify twice per move.

pageNumberForPosition currently divides position by (mPageWidth - mOffset). That shrinks the page width by the offset rather than shifting the origin, so every boundary after the first drifts. It should subtract mOffset from position first and then divide by mPageWidth, keeping the truncating int cast. With offset 0 both forms agree, which is probably why this went unnoticed. The case to think about is a position below mOffset: it now gives a negative quotient, and the cast truncates toward zero, so anything within one page width below the offset still comes out as page 0. Callers that rely on that should probably still be checked.

A test should pin down two things. First, that the callback fires only at the end of the animation, once per move. Second, the page number at page boundaries with a non-zero offset, for example that mOffset + k·mPageWidth maps to page k.